The styling-list XML code in TextStylingContainer is hard to read. Its reader compares the parser's tag result against a bare 3 instead of the named end-tag constant. Its variables have meaningless names such as attributeAsInteger, keyAt, i and i2, though they hold a style id and span start/end positions. I want the reading and writing paths cleaned up so the intent is obvious at a glance, in step with the same tidy-up in sibling classes, while the XML format and parsing behaviour stay exactly as they are today.

Reading an "stl" element loops over child tags until nextTag returns 3, the XmlPullParser end-tag value. For each "t" child, it reads the integer "id" attribute before calling nextText, which has to stay in that order. It then splits the text on single spaces into integers and stores them in a SpanList under that id with put, so a repeated id replaces the earlier list. Writing walks the SparseArray by index and emits each key as the id attribute, followed by the span list string. None of this is wrong; it is just opaque. A reader has to know that 3 means END_TAG, and that i and i2 are the start and end bounds of a substring.

I'm keeping this strictly to names. I'll use XmlPullParser.END_TAG in place of 3, styleId for the attribute and for the key, and start/end for the split cursors. I considered switching the hand-rolled split to String.split or a tokenizer, since the code seems to invite it. But split(" ") behaves differently on trailing spaces: it drops trailing empty strings, where the current loop throws NumberFormatException on a trailing space, and empty text also throws now. That is a behaviour change, so the manual loop stays. The comments about empty text, double spaces, replacing on a repeated id and sorted key order all remain true after the rename.

The same renaming is happening in ParagraphMutualData, which reads these lists by styleId and start/end pairs, and in ContImageInfo and ParagraphBlContainer, so the vocabulary will match across files. A round-trip test is worth having. It should write a container with a few ids, including -2, read it back, and check the keys and integer lists match. Further cases should check that a repeated id keeps the last list and that empty or double-spaced text still throws NumberFormatException.